Across the app, lookups of views from layouts and from our common dialog are written with explicit casts to the concrete widget type, such as TextView or ComnPersonalItem. In the cache manager screen and its stop-sleep-plan dialog these casts add noise, and the IDE and lint flag them as redundant. I want this screen and the similar places elsewhere (dialogs, title bar, about screen, settings) to read cleanly, without the casts, and to behave exactly as they do now. It is a readability and warning cleanup. No user-visible behaviour should change.

Right now `init` in CacheManagerFragment gets the audio cache, other cache and stop-long-sleep-plan rows with `root.findViewById` and casts each one to ComnPersonalItem. `showStopPlanDialog` builds a ComnDialog and casts every `getView` result for the title, content, cancel and confirm widgets to TextView. The casts add no information. `findViewById` on the Android versions we compile against is generic and infers the target type from the assignment. So the casts are redundant and lint reports them.

For the dialog lookups, removing the cast only compiles if `ComnDialog.getView` is also type-inferring, meaning it returns a generic `T extends View` and not plain View. That still needs a check. If it returns View today, I have to change its signature first, or every call site I touch will stop compiling. Adding a typed helper per widget kind is the other route, but it would multiply methods for no gain. A single generic return matches how `findViewById` already works.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast where the generic result is assigned. A layout whose id points at the wrong widget type still fails at runtime with ClassCastException, as it does today. It fails at the same place and is no safer or less safe. Calls that use the result only as a View, like `dialog.getView(...).setOnClickListener` in AccountBaseFragment, still resolve fine.

The same cleanup applies in FlowLayout, PermissionChecker, SettingFragment, AccountBaseFragment, AboutFragment and ComnTitleBar, plus probably a few other call sites. I want them consistent, so I'll sweep them together. The main check is that the project compiles. Beyond that, a quick test or manual pass should confirm that the cache screen rows respond to clicks and that the stop-plan dialog shows its title, content and both buttons with the expected strings.